The sign-in reward dialog starts its background coin sync on GlobalScope, which sits outside the app's own coroutine scopes. The sync should instead run in the app-wide scope the rest of the app uses, so it is still owned and cancellable in one place. It must still survive the dialog closing, and a new sync must still cancel any earlier one. The dialog also has to keep compiling and binding its reward list after the sign-in reward binder and view model members are renamed.

Right now, when a reward is claimed, `SignRewardFragment` calls `CoinRepository.sharedState?.cancel()` and then stores the result of `GlobalScope.launch { SyncCoinsAction().invoke() }` in `sharedState`. The cancel-then-start order is right and I'm keeping it. The weak part is GlobalScope itself. Nothing in the app owns that coroutine, and it does not go through the shared launch helper `gK.fg`. The sign-in record callback is also being moved to start its countdown through that helper on `viewModel.viewModelScope`.

I'm not moving the sync onto the dialog's or the view model's scope. Either would cancel the sync when the dialog is dismissed, and the comment states the sync should keep running after that. So I launch through `gK.fg` on `acf.u`, which is probably the application-level scope. I pass `SyncCoinsAction` in directly as the block rather than wrapping it in a lambda. `fg` returns the job, which still goes into `CoinRepository.sharedState`, so the next claim can still cancel it. I still need to check what the `2` passed to `SyncCoinsAction` and the trailing `3` passed to `fg` mean. I also need to confirm that `acf.u` really outlives the dialog. Because of that, I am rewording the comment to describe the app-wide scope without claiming any more than that.

The same cleanup renames the reward binder to `SignInRewardBinder` and changes view model members: `isSignedIn` becomes `canSignIn`, `pendingDay` becomes `countdownSeconds`, and `job` becomes `signInJob`. So the adapter factory and the `rewardAdapter` type have to follow. The two new `app.utils` imports go in as well.

A test should pin down three things. Two claims in a row leave only the second sync active. The sync keeps running after the dialog is dismissed. The reward list still binds through the renamed binder.